In the privacy dialog, the user agreement and privacy policy keys in the tips text show in red but at the surrounding text size. They are meant to render at 13dp so they stand out as tappable links. This applies both when the dialog is shown again later and on the splash screen.

In PrivacyAgainUtil the code builds a SpannableString. It colours each key with a ForegroundColorSpan, then creates two AbsoluteSizeSpan objects of 13 in dip units. It passes null to setSpan for both ranges instead of those spans, so the sizing never takes effect and sizeSpan and sizeSpan2 are dead locals. The fix is to pass sizeSpan for start1–end1 and sizeSpan2 for start2–end2, keeping the same SPAN_EXCLUSIVE_INCLUSIVE flags as the colour spans. I keep two separate instances because one span object cannot be attached to two ranges.

CsjSplash builds the same text with the same null mistake, so it needs the same fix. Both dialogs are checked by the shared assertPrivacyDialog helper in CsjSplashTest. That helper should also fetch the AbsoluteSizeSpan at the start of each key and assert that getDip() is true and getSize() is 13. Doing so needs an import of AbsoluteSizeSpan and an updated javadoc.